The FARC bill-payment flow still types its origin point and account event type with the old model classes in the account model package. Those two enums are being consolidated into the shared quanedex module, and the account view model, bills-pay fragment, navigator and coordinator are switching over. The SIA web-view bills-pay fragment has to use the same types. Otherwise the values it passes through its arguments bundle and on to the thank-you page no longer match what callers send. Once the flow is consistent, the old per-feature definitions can be retired.

Today SiaWebViewBillsPayFragment keeps two FARC fields typed with the account-model classes: mFarcOriginPoint as OriginPoint and mAccountEventType as AccountEventType. Its static newInstance takes both as parameters and puts them into the arguments Bundle. The fragment reads them back with getSerializable and a cast in two places, onCreate and onViewCreated. On a completed payment it copies mFarcOriginPoint into a local and hands both values to mViewModel.showFarcThankYouPage with the bill number, cdf and payment type.

The need comes from the surrounding move. AccountViewModel already produces EventKind from getAccountEventType, using the same MIXED_EVENT, COLLECTION_EVENT, NEGATIVE_EVENT and NONE constants. BillsPayFragment stores SettingsSection and EventKind. MovementsNavigator.showBillsPaySiaWebView and MovementsCoordinator.goToBillsPaySiaWebView now accept SettingsSection and EventKind and forward them into this fragment's newInstance. If this fragment keeps the old types, the navigator call stops compiling. Worse, a value serialized as one enum and cast to another would fail at runtime with a ClassCastException inside onCreate.

I'm doing a straight type substitution rather than anything cleverer. I could keep the old enums and map between them at the navigator boundary. That would leave two parallel definitions of the same concept and a conversion that has to be kept in sync by hand, which is exactly what the consolidation is meant to remove. I also keep the field and parameter names (mFarcOriginPoint, mAccountEventType, originPoint, accountEventType) as they are, so the change stays limited to types. A rename can come separately if anyone wants it.

The bundle keys must not change. The doc comment on newInstance says every key written has to match the keys read in onCreate and onViewCreated, and a missing key leaves the field null. FARC_ORIGIN_POINT and FARC_ACCOUNT_EVENT_TYPE stay as they are, and only the casts change. Both read sites need the new casts. If I miss one, that assignment would not compile, since the cast type no longer matches the field type. Null is still allowed: a non-FARC entry leaves both fields null, and casting null works for any reference type, so that behaviour is unchanged. I also need to check that the new enums are Serializable like the old ones, since they travel through putSerializable and getSerializable.

Other code has to move in step. MovementsViewModel.showFarcThankYouPage probably already takes SettingsSection and EventKind as part of this migration, but I still need to confirm that, along with MovementsViewModelFactory and anything building AccountThankYouPageModel from these values. AccountFragment is imported here too, and any place it builds or forwards these enums needs a look. Any remaining import of the old account-model enums elsewhere would break once they are deleted, so I'll search for stragglers.

A test should pin down the argument round trip. Call newInstance with a specific SettingsSection and EventKind, attach the fragment, and assert that after onCreate both fields equal the values passed in. Run it for each EventKind constant and for null. A second check should confirm that a successful FARC result forwards those same two values to showFarcThankYouPage.